Span and label formatting for text views is spread across several small helper classes, each with its own calling style, so adapters import different utilities for closely related jobs. I want a single shared helper used everywhere, so that hospital address labels, prices and coloured captions all format the same way and are maintained in one place.

Right now `HospitalListAdapter` builds the address line in three steps. It prefixes "地址：" to `item.getSaddress()`. It passes that string through `TextSpanHelper.getInstance().buildText(tv_hospital_location, locStr, 1)`. It then greys characters 0 to 3 with `#999999`. `HospitalAffiliationAdapter` does the same thing, and the coupon and reservation adapters use a separate `ColorTextHelper` for colouring. I am folding these helpers into one class that has `buildText`, `setColoredText`, `createSmallSpannable` and `setMaskedPhone`. In this adapter, that only means changing the import and the call site. The arguments and the 0..3 grey span stay as they are. I keep the `getInstance()` singleton style because the Kotlin adapters already call the helper that way. The other callers need their argument order updated to the new `setColoredText(text, color, start, end, view)` signature. Any remaining references to the old classes still need a look before I delete them.

The new `buildText` returns the whole text while the view has no width yet. Otherwise it ellipsizes to `width * lines`. The grey span assumes the result still starts with the full three-character prefix. A very narrow view could truncate the text to fewer than three characters, so that case deserves checking. A test should confirm three things: zero width returns the text unchanged, a narrow width ends in an ellipsis, and the prefix survives at normal widths.